Item sign cooldowns don't work reliably. The unlock time is kept in a truncated form of the millisecond clock, so signs can stay locked, unlock early, or show wrong remaining seconds. Cooldowns should hold for exactly the configured milliseconds, and the stored unlock time should be a real clock reading.

When a sign is set up, SetCooldown stores cooldownTo as (int) System.currentTimeMillis(). The click handlers and the sign updater read it with getInt and compare it against the same int cast. Current epoch milliseconds are far beyond the int range, so the cast wraps to an arbitrary and possibly negative value. When now plus cooldown crosses the int boundary, the comparison inverts, and a sign can stay usable or stay locked. The stored number also doesn't mean anything as a time.

The fix is to carry a long throughout. SetCooldown writes the plain System.currentTimeMillis(). Every reader switches to getLong and compares without casting, and newCooldownTo becomes now plus cooldown as a long. The cooldown itself stays an int. Changing only the writer isn't enough, because getInt on a large stored value would still truncate, so klickSign, OnSignKlick and UpdateItemSigns all have to change together. Existing data files probably hold old int values. Those read as small longs that are below now, so affected signs just unlock. A test should click a bound sign and check that the stored cooldownTo falls between the time before the click plus 30000 and the time after it plus 30000.